The view ids used by the market-person screen (back button, title, right-hand title button, repeat-person field, person list, title count) are still referenced through the old id holder. The project's other screens are being moved off that holder and onto a single shared place for view ids. This screen needs the same move. Its field bindings, click bindings and click dispatch should keep working exactly as they do now: back finishes, the repeat-person field opens the person picker, and the right-hand title button submits.

Today MarketPersonActivity binds six views with @BindView using R.id constants. The @OnClick annotation on onClick names three of them: ll_back, tv_repeat_person and tv_title_right. onClick then switches on view.getId() against the same three R.id values. ll_back calls finish(). tv_repeat_person builds a PersonSelectJSParam with maxCount 1 and the orgId, then starts PersonHomeTransActivity for result with request code 802. tv_title_right calls postData(). The companion MarketPersonActivity_ViewBinding looks up the same ids through Utils.findRequiredView and castView, and hangs a DebouncingOnClickListener on each clickable view.

The need is consistency. Sibling screens such as MarketResearchSelectActivity, AchievementLandChartNewActivity and StockCalibrationFeedbackActivity are moving their id references to R.ViewIds. Leaving this screen on R.id would split lookups across two holders. I will swap every reference: the annotations, the switch cases and the binding class. Each name stays the same and only the qualifier changes. Because the ids are used as case labels, the R.ViewIds members must be compile-time constants. Otherwise the switch will not compile, so that needs a check. The binding class has to change in the same step. If it kept using R.id while the activity used R.ViewIds, the two could drift apart, and a wrong id would make findRequiredView throw at bind time.

A test should bind the activity and confirm that all six fields come back non-null with the expected types. tvRepeatPerson should be an EditText. It should then click each view: back finishes, tv_repeat_person launches the picker with request 802, and tv_title_right reaches postData(). A quick double tap on submit should still post only once because of the debounce.